The template deletion test only checks that the editor returns the delete result and that the list empties. It says nothing about what happens to a reminder attached to the deleted template. A stale reminder row, a scheduled alarm or a posted notification left behind would later fire for a template that no longer exists. I want the existing delete test to also prove that deleting a template leaves no reminder in the database, no scheduled alarm and no shown notification. A regression in that cleanup should then fail the suite.

Today deleteAsksFirstAndAddModeJustCloses opens an existing template through editStarter, taps the delete menu item and confirms the dialog. It checks that the result code is RESULT_DELETE and that the main list is empty after the result is handed back. It then checks that add mode just closes. None of this touches reminders, so whether deletion cleans up the reminder data, the alarm and the notification is not tested at all.

I'll set up the full reminder state before opening the editor. I create a Reminder with id 1, template id 10, REMINDER_DAILY and a fire date of now. I save it through SQLiteReminderDao on the writable database from DatabaseHelperFactory. I register its alarm with ReminderHelper.setAlarm, and I post a plain Notification with id 1 through NotificationManager. The template id of 10 needs a look: it has to match the id of the template editStarter seeds, or the test proves nothing. Using notification id 1 assumes the app keys reminder notifications by reminder id, which I should confirm against the cleanup code. I'd rather drive the real setAlarm than fake an AlarmManager entry, so the alarm's PendingIntent is built the same way the cancel path expects. That matters because a cancel only matches an identical intent.

After the existing list assertion, I'll assert three things. getAllReminder returns an empty list. Robolectric's shadow AlarmManager reports no scheduled alarms. The shadow NotificationManager holds no notifications. Together these pin down that deleting a template also removes its reminder, cancels its alarm and clears its notification, not just some of the three.

One edge: the alarm and notification checks count every entry on those services. Any other alarm or notification left by test setup would make them fail for an unrelated reason, so the setup must stay limited to this one reminder. The reminder part goes before editStarter so the state exists when deletion runs. The add-mode half of the test stays as it is. The new imports are AlarmManager, Notification, NotificationManager, Date, SQLiteReminderDao, Reminder and ReminderHelper.